In the profile editor opened from the Me tab, tapping the about-me entry does nothing. Users have no way to write or change their about text from there. Tapping it should open the about editor, and text saved there should be stored on the server. That makes the entry work like the other rows in the editor, such as tags, wallet and email.

The binding for the editor screen declares typed fields for its views and fills them from the array that `mapBindings` returns. Today that array is sized 14, and `viewsWithIds` maps ids up to index 13, with `walletLayout` as the last one. The about entry's view, `R.id.me_editor_name_layout`, has no entry in `viewsWithIds` and no field. So `MeEditorActivity` cannot attach a listener the way it does for `tagsLayout`, `walletLayout` and `emailLayout`, and a tap on the row is ignored. I will map that id to index 14 and bump the binding count to 15, since index 14 would otherwise fall outside the array. I will also add a `FrameLayout` field, `aboutLayout`, assigned from `bindings[14]`. Then I wire `binding.aboutLayout.setOnClickListener(view -> handleClick(view))` alongside the other rows. I prefer this to calling `findViewById` in the activity because every other row goes through the binding. The field is called "about" while the id reads "name". That naming is unclear, but the id is what the layout uses for this row.

One thing I still need to check is that `handleClick` actually has a branch for this id that starts `MeEditextActivity`. If it doesn't, the tap will still do nothing. The test should click `me_editor_name_layout` and assert that the next started activity is `MeEditextActivity`. It should then type into `et_content`, tap `tv_save`, wait for the editor to finish, and check that the server's user record has that text under "about".